The Dagger-style factory classes use misleading names for their injected providers. In AnalyticsListenerFactory, the tracker client is held in a field called `provider`, and the JSON converter in one called `cryptoProvider`, with a comment admitting the name is wrong. Other factories have the same kind of mismatch. The names should say what each provider supplies, so readers stop tripping over them and the apology comments can go.

Right now AnalyticsListenerFactory holds a `Provider<TrackerController>` named `provider` and a `Provider<Gson>` named `cryptoProvider`. The static `provide` method already calls its parameters `analyticsClient` and a converter. The Gson field has a Javadoc warning that, despite its name, it supplies the JsonConverter. There is nothing cryptographic about it, and `provider` tells the reader nothing. I'll rename them to `analyticsClientProvider` and `jsonConverterProvider` so they match the parameter names of `provide`. I'll use the same names in the constructor and in `create`, and then drop the apologetic comment because the name now does its job. Renaming the types or reworking how the factory resolves dependencies would be a bigger change than needed. The goal is readability, not behaviour.

Behaviour must stay exactly the same. `get()` still calls the client provider before the converter provider, and the comment about that order and about fetching fresh on every call still holds. The same cleanup fits the sibling factories that have the same problem, such as the shared-preferences factory's `cryptoProvider` and the presenter factories whose providers are named `viewProvider`, `stateProvider`, `itemsProvider` or `factoryProvider`. Callers of `create` pass arguments by position, so they should be unaffected, but I still need to check any code that reads these fields directly. A test only needs to pin down that `get()` passes the client and the converter to `provide` in that order.